Startup hangs when the update server accepts the connection and then never answers. The version check runs on the calling thread before the window is built, so the application simply never appears. The check should give up within a few seconds and let the app start anyway. When the version file ends in Windows line endings, the leftover carriage return breaks the version comparison, and that should stop happening. The save dialog also appends ".pdf" only when the name does not already end in "pdf", so a name like "reportpdf" keeps no real extension. Such names should get the ".pdf" extension.

Right now isUpdateAvailable opens the update URL with url.openConnection().getInputStream() and sets no timeouts. A server that accepts the connection and stays silent can therefore block forever. The constructor calls it before initialize(), because initSouthPanel reads the available version to decide on the update button. So a stalled server means no window at all. I considered moving the check to a background thread. That would require the update button to react to a result that arrives later, which is a larger rework of how initialize works. Keeping the call synchronous and bounding it is the smaller fix. I plan to keep the URLConnection in a local variable and set both the connect timeout and the read timeout to 5000 ms before reading. A timeout raises an exception, and the existing catch block already handles that. The constructor comment should say the block lasts at most as long as these timeouts.

The version string currently strips only "\n", so a trailing "\r" survives and the later string comparison fails. Adding trim() after the replacement removes "\r" and any surrounding whitespace, and it leaves the inner text alone. I will rewrite the comment that described the old flaw.

In the save dialog, the condition endsWith("pdf") on the lowercased path accepts names such as "invoicepdf" that have no extension. Checking endsWith(".pdf") fixes those names, and it stays case-insensitive, so "X.PDF" is still left unchanged. Tests should confirm four things: "a" becomes "a.pdf", "apdf" becomes "apdf.pdf", "a.PDF" stays as it is, and a version body of "1.2\r\n" reads as "1.2". Testing the timeout needs a socket that accepts connections and never writes. Probably it is simpler to check the behaviour by hand, since the URL is hard-coded.